The silent ad handles two cases badly. When a pending load is cancelled, the listener should hear "no ad" if the network never answered. If the network did answer, the listener should get the loaded ad. Today a load that actually succeeded is not delivered as loaded on cancel. Also, when a banner is refreshed into the same root view, the replaced banner keeps reacting to window focus and is shown again. Only the banner still in the root should react.

The silent ad has a `loaded` flag and a `cancelLoad` step. As far as I can tell, `cancelLoad` ends the load without checking that flag. So an ad the network already answered never reaches the listener's loaded callback, and the caller treats it the same as an empty response. The fix I want is for `cancelLoad` to branch on `loaded`: report the ad as loaded when the flag is set, and report no-ad otherwise. I'd rather branch inside the one cancel step than add a second entry point, because callers already use `cancelLoad` as the point where the outcome is settled. I still need to check that reporting loaded at this point does not also send a failure through the retry path.

The second problem is in `addToRootView`. It probably registers a window focus listener that makes the banner visible again when focus comes back. Nothing removes that listener when a later call replaces the banner, so every refresh leaves an extra listener on the view tree, and each one still holds a reference to an old view. The ad should remember the listener it registered and remove it before adding a new one, or when the view is detached. Tying the listener's lifetime to the banner that is currently attached seems cleaner than having the listener check whether its view is still in the root.

The tests should pin both behaviours. For cancel: with `loaded` false, the listener gets no loaded callback; with `loaded` true, the same ad arrives exactly once. For refresh: add two views to the same root, mark both invisible, and toggle focus off and on through a Robolectric activity. Only the second view should become visible again.